Calling loadTimeline a second time, for example to retry after a load error, leaves the old timeline and its listener running. The error flag also stays set after a successful load. The composer-text collector is not released when the view model is released. Reloading should leave exactly one live timeline, and a successful load should clear the error state.

Right now loadTimeline simply overwrites timeline and timelineHandle with the new ones. The previous timeline is never closed, and its observer handle is never cancelled. So a retry or reload leaks the old native timeline, and a second TimelineListener keeps pushing updates into this view model. The catch block sets hasLoadError to true, but nothing ever sets it back to false, so the UI stays in the error state after a successful retry.

I fetch the new timeline first. Only after that do I cancel and close the old handle, null it out, and close the old timeline. That way a failed fetch still leaves the existing timeline usable. Then I attach the new one and reset hasLoadError after pagination and the pinner load succeed.

Separately, the composerText collector launched in init is not tracked. I add it to jobs so the release path cancels it along with everything else. That assumes release walks jobs, which still needs a look.

A test should call loadTimeline twice and check that the first timeline and handle were closed. It should also check that a failure followed by a success clears hasLoadError.